When the SD card is unavailable (for example, its state is unknown), choosing the card entry in the storage directory picker should leave the internal directory listing untouched. It must not fail or show a broken list. The base browser dialog also cannot be built on its own today, because it has no context. Both cases should work and be covered by tests.

In Utils, the loop over the external files directories adds every entry to roots. On an unmounted volume the platform probably hands back a null entry, and that null then goes into roots and on into the label code that follows. To my mind, skipping null entries in the loop is cleaner than filtering further downstream. A volume with no root has nothing to show, and dropping it there keeps every later consumer from having to check. In BrowserDialog, the protected constructor passes null to the AlertDialog super constructor, so nothing can create or show a plain BrowserDialog. I will have it take a Context and pass it through. Any subclass that calls the no-arg constructor will need updating, and that still needs a look.

For tests, I will extend the existing storage_dir test in BrowserPreferenceTest. After the current checks, I will set ShadowEnvironment's external storage state to MEDIA_UNKNOWN, tap storage_dir again, and pick menu item 1. The rows should still equal the internal listing. A separate test should build a BrowserDialog from a set-up SettingsActivity, show it, and assert that the first item in the spnrCurrDir adapter is "/", which pins down that it opens at the root.